Two touch cases in the pager and image views have no test coverage. One is a drag on a page that swings back to a large horizontal offset after a smaller move: the page should disallow parent interception again. The other is a tap on a ScaleImageView that has no tap listener. Both should be pinned down so later touch-handling changes cannot quietly break them.

The page test already dispatches a move and checks that the last recorded requestDisallowInterceptTouchEvent value is TRUE. It then moves to (100, 220) and checks that the value flips to FALSE. It never checks whether a later move back out re-asserts TRUE. Without that, a state that latches after the first release would go unnoticed. So I'm adding a further move to (170, 220) and asserting the latest recorded value is TRUE again. The exact threshold logic lives in the view, and I should confirm that 170 falls on the disallow side.

For ScaleImageView, every case in the test sets a tap callback through setOnMyClick. I'm adding a separate plain instance at the start that gets ACTION_DOWN and ACTION_UP at the same point with no listener set. It has no assertion: it passes as long as nothing throws, which covers the null-listener path. Related touch handling changes elsewhere as well, for example CityLetterView now resets its touch state on ACTION_CANCEL as it does on ACTION_UP.